When a product page's product is unknown to the backend (404), the page-not-found error's "Top categories" should show the store's categories. Tapping one should open that category's product listing. Today the fragment's view model is never provided, and a tap only records the id without going anywhere.

ErrorPageFragment uses an errorViewModel to fetch top categories, but nothing injects that field. The fragment never asks the app component for its dependencies, so the categories list can't load. onCategoryClicked only stores categoryId, and the user stays on the error page. I'll inject in onAttach through CarrefourApplication's app component. That needs a members injector on AppComponent2 that builds ErrorPageViewModel from the application, the CMS category service and preferences. A full Android injector binding would be heavier than this one field needs. For the tap, I'll reuse IntentRouter's screen 11, the same route category links take, and pass the id as "categoryId" in a Bundle.

The product page's error frame also has to become visible while isError, so the binding needs to set pdpNewErrorLayout's visibility. A test should request an unknown product id and see the error texts plus a category like Dairy. It should check that both the products and categories requests were made, tap the category, and assert that CategoryProductListingActivity starts with the matching categoryId.